When I come back to the invite-registration list screen, it reloads, but the reload uses whatever page it had paged to. So after scrolling through several pages, the list does not come back from the start. A loading indicator also stays on screen after a successful load, and the error toast can show odd text when the exception has no message. The list should start again from the first page each time the screen resumes, and loading should clear once data arrives.

Right now onResume calls requestInviteList with whatever value `page` has at that moment. The comment says only page 1 reattaches the adapter. So once the user has loaded later pages, a resume fetches the next page and appends it instead of refreshing, and the list and the server drift apart. I reset `page` to 1 in onResume before the request, and update the comment to say the adapter gets reattached and its data replaced. I'm not putting the reset inside requestInviteList, because load-more probably goes through that same method and needs the current page.

In onSuccess nothing dismisses the loading indicator. I call LoadingUtils.dismissLoading() first, before the try block, so it closes even if parsing throws. The error path still needs checking for whether it dismisses the indicator too. In the error toast I drop `ex.getMessage().toString()` for plain concatenation. The old call throws a NullPointerException when the message is null, while concatenation just prints "null". A test should check that after paging and then resuming, the first request goes out with page 1 and replaces the data, and that the loading indicator is gone after a successful response.